When any of the consumption-analysis requests fail, the screen does not recover. A failed main request leaves the pull-to-refresh spinner running, and the customer-count request after it never goes out. A failed previous-period request leaves old comparison figures on screen. A failed hourly or daily request leaves the chart showing whatever it held before. A successful hourly or daily reply with no data crashes the screen.

After this work, every failure should end the refresh, clear or reset the affected figures, and let the rest of the screen keep loading, so users never see stale numbers.

Several callbacks in this fragment have empty onRequestFailed bodies. The first is the request whose listener sits just above requestXffxLastGK. Because it does nothing on failure, the refresh indicator is never finished and requestCustomerNum is never started. The success path probably does both, so the whole chain stalls on one error. The same gap exists in requestXffxLastGK: on failure, lastBean keeps its old value and mCustomerHbView is not told, so the comparison shows figures from an earlier store or date selection.

For the first request, I'll make the failure branch call finishRefreshOrLoadmore(1) and then requestCustomerNum(), so the refresh stops and the customer count still loads. For the previous period, I'll set lastBean to null and pass it with nowBean to mCustomerHbView.setDataXffx. The comparison view then shows "no previous data" instead of stale values. I still need to confirm that setDataXffx copes with a null lastBean. The Javadoc on requestXffxLastGK should also say that a failure clears the previous figures.

The hourly and daily listeners already handle an entity that is absent or unsuccessful: the instanceof and isSuccess checks send such replies down the non-data path, which probably fills the chart with empty values for months. So the cleanest fix is to have onRequestFailed call onRequestSuccess(null). That reuses the exact reset logic instead of duplicating chart-clearing code in two more places. There is a second edge case: a reply that is successful but has a null entity.data. The nested for-each over entity.data would throw a NullPointerException. I'll fold an entity.data != null check into the outer loop condition, so the loop simply doesn't run and the chart gets its empty defaults. The separate failure noted in the comment, an hour value that is not a number, is left as it is.

Tests should check four things. A failure of the first request stops the refresh and still triggers requestCustomerNum. A failure of the previous-period request leaves lastBean null and updates the comparison view. Hourly and daily failures produce the same chart state as an unsuccessful reply. A successful hourly or daily reply with null data no longer crashes.